ChartFragment3, the fragment that builds one HTML page of weekday, nakshatra, thithi, karana and yoga results for the stored chart, does not line up with the rest of the app. It extends androidx.fragment.app.u, overrides lifecycle hooks named T, V, a and c, and calls f(), db.open() and db.getChartDetails(). The other chart fragments are moving to the real androidx Fragment API and the shared database methods, so this fragment needs to do the same. It should compile against that API, keep its current behaviour, and read the same horoscope row through the database's common accessor.

Right now the class extends androidx.fragment.app.u and overrides T, V, a and c. From the bodies these are plainly onDestroyView (it clears webView), onPause (it stops loading), onCreateView (it inflates R.layout.fragment1) and onCreate (it opens the database, loads the data and builds the calculator). f() is passed wherever a context is needed, so it is getActivity(). The database calls are open() and getChartDetails(). The sibling fragments are switching to openDatabase() and getHoroscopeData() on AstroDatabase. If this fragment keeps the opaque names, the @Override annotations will stop compiling once the superclass is the real androidx.fragment.app.Fragment.

I want a straight rename, not a restructure. Moving the database work out of onCreate, or guarding webView against null, would change behaviour. It would also make this fragment differ from BirthChartFragment and BhavaphalamFragment, which are getting the same mechanical treatment. I keep the order the comment asks for: openDatabase, then loadBirthDetails, then loadBasicInfo, then the PlanetaryPositionCalculator, which now receives getActivity(). The reads of db.getPlanet(3) and column 6 stay as they are.

The cursor from getHoroscopeData has to expose the same columns getChartDetails did: year at index 2, month at index 3, and so on. The siblings read the same layout through getHoroscopeData (place name at 1, year at 2, month at 3), so this is probably the same query, but I should check it in AstroDatabase. getActivity() can return null if onCreate runs detached. That is no worse than f() was, but the calculator and the database constructor will take whatever they get. onPause still dereferences webView without a null check, the same as the siblings, and I am leaving that alone.

A test should create the fragment against a seeded database, drive it through create, view creation, pause and destroy-view, and assert that the WebView receives the same HTML as before the rename for a known chart. The test must also confirm that nothing else in the project still calls the old single-letter method names on this class.